Several activity tests open the main screen's 我的 tab and wait for its menu using the same four copied steps. One shared way of opening the own page already exists, but only the money tests can use it. The tests should share a single step so the navigation stays consistent and easy to change.

In MyCollectionActivityTest the test taps "我的" in nav_area itself. It then looks up the UserPageFragment, waits until "我的收藏" shows, and taps it. BrowseHistoryActivityTest and AudioDownloadActivityTest repeat the same steps. Only the waited-for label differs. MoneySteps already has an openMyPage helper that waits for the page's menu (it checks for "我的糖袋") and returns the view, but it is protected inside MoneySteps, so these tests can't reach it. I'm moving openMyPage into AppTestBase so every test can call it. After that, this test becomes a single tap on the returned view, and the UserPageFragment import goes.

The catch is that the helper waits for "我的糖袋", not for the item that gets tapped. The test relies on "我的收藏" being on the page once that menu is ready. I think that's probably true, but I need to confirm the entries appear together. Otherwise the collection test could tap before the item exists. Tapping still has to start MyCollectionActivity, and the essays list fragment with sugar_history 0 must still be found afterwards.